The web bridge calls into the game manager under a name that no longer matches the rest of the app. Its install check for a game id, both the plain one and the fleet-join one, should use the same install check for a user that the fleet-join and dialog flows elsewhere now use. That keeps behaviour consistent across entry points.

The bridge's checkGameInstall(int id) calls LantaRenManager.launchOrInstall(id, 0). So does the JSON handler that reads "id" before "fleet_id", "isLive" and "chat_group_id". In other callers (UikitHttp.fleet2Join, the third-party webview activity, the local webview fragment) the same call is becoming checkGameInstalledForUser(gameId, uid-or-0). The manager's API is probably being renamed, and the bridge would stop compiling or drift from the others if left alone. I keep the arguments as they are: the game id and 0 for the user. Both bridge call sites ignore the return value, and that stays the same.

Only the method name changes. I don't add a permission check here, even though the fragment and activity check ensurePermission first, because that would change what the bridge does. A test should confirm that both bridge entry points call checkGameInstalledForUser with the parsed game id and 0. For the JSON path it should confirm that fleet_id, isLive and chat_group_id are still read after that call.